The headset battery widget shows the device icon and the battery percentage, but there is no way to tell whether the headset is charging. We want a charging indicator next to each device's battery display. It should show while the device charges and hide otherwise. Callers also need to be able to change the device icon's background.

HeadsetLayout currently inflates a progress bar, a progress text and a device icon. It exposes setProgress, which colours the text and bar according to a low-progress threshold, and setDeviceIcon for the icon drawable. Nothing in it represents charging state, so the controller that feeds battery levels has no place to report charging. I'll look up a new charge icon view by id in the constructor alongside the others. That means the layout XML needs a view with id charge_icon, probably with a drawable, and it likely should start hidden.

I'm hiding with INVISIBLE rather than GONE so the layout doesn't shift when charging toggles. I'm adding a boolean setCharging for the common case. Raw setChargeVisibility and getChargeVisibility are for callers that need to save or restore the exact state. A setDeviceBackground wrapper lets callers set the device icon's background resource without reaching into the child view. Whoever calls these still needs a look to pass real charging data. A test should check that setCharging(true) gives VISIBLE, setCharging(false) gives INVISIBLE, and that getChargeVisibility reflects what was set.